The signed-in users screen for a campaign can crash when the user leaves it before the server answers. The network callback reports failure, success or a "no signed users" result by reaching back to the hosting activity. By then the fragment may already be detached, so the lookup comes back empty and the app dies with a null pointer. Late responses should be dropped quietly when the screen is gone. They must never take the app down. While the screen is visible, toasts and the comment list should work as before.

Right now `CampaignDetailServerResponse` calls `getActivity()` on each callback, on whatever thread the server layer uses, and goes straight on to `runOnUiThread`. Inside each posted Runnable it calls `getActivity()` again for the toast context. If the fragment has detached before the response comes back, that first `getActivity()` returns null and the call throws. The same can happen later inside the Runnable, because detaching can occur between posting and running.

My fix is to read the activity once at the top of `onFail` and `onSuccess`, keep it in a final local, return early if it is null, and use that local for both `runOnUiThread` and every `Toast.makeText`. This beats adding null checks around each scattered `getActivity()` call, because one captured reference serves the posting, the nested post in the JSONException branch, and the toast context. Toasts in the posted Runnables use that reference as their context. The success Runnable also checks `getActivity()` again before it parses and calls `initCommentInfo`, since that method probably touches the fragment's views and needs the fragment still attached when the Runnable finally runs. I'll add the `android.app.Activity` import.

The failure path calls `closeProgress()` without a fresh attachment check. That is probably fine, but I still need to confirm that `closeProgress` handles a dismissed dialog. A test should detach the fragment before invoking `onFail` and `onSuccess`, with both a status-0 payload and any other payload, and show that nothing throws. It should also cover detaching after the Runnable is posted but before it runs, and show that `initCommentInfo` is skipped.